The server host the app talks to is hard-wired to the HTTPS address, so it cannot be pointed at another server without rebuilding. It should come from a stored setting, and fall back to today's HTTPS host when nothing is saved.

Today CommonUtils.hostUrl() returns Const.Uri.Url.HOST_HTTPS directly, so every request goes to the compiled-in host. I want the host stored under a shared-preferences key, read through SharePreferenceUtils, so it can be switched at runtime. The read belongs beside the other getters in SharePreferenceUtils, which already work against the SHARE_CONFIG file. Putting it there rather than reading prefs inline in CommonUtils keeps preference access in one place. hostUrl() then passes BaseApplication.sContext, because it is static and has no caller-supplied context.

The default value has to be Const.Uri.Url.HOST_HTTPS, so that an install with no saved value behaves exactly as it does today. The key is Const.ShareTAG.HOST_URL, so SharePreferenceUtils now imports Const. BaseApplication.sContext must be set before any request calls hostUrl(). I still need to check that it is. A test should pin down two things: an unset preference returns HOST_HTTPS, and a stored value is returned as-is.